The file watcher behaviours users depend on most have no end-to-end test in the host. Renaming a file in an open project should run the matching enabled watcher for the new name. A run requested during a batch of file changes, such as a bulk copy, should wait until the batch ends and then run. A failing run should show its output in a console among the project's run contents, and the next successful run for the same file should close that console. I want each of these pinned down so that a regression in the wiring shows up.

The watcher tests I already have mostly call FwTaskRunner.tryFindTasksAndRun directly on a file, wait for the output, and disable the watcher by name through ProjectTasksOptions. That checks task matching and macro expansion such as $FileName$. It does not check how a run gets triggered, how it is held back, or what the user sees when it fails. All three depend on the host's services (the virtual file system, the message bus, run contents), so they need tests that go through those services rather than around them.

For renaming, I don't want to call the plugin's listener myself. I create a project with ProjectManagerEx.newProject and then run every extension registered under com.intellij.postStartupActivity as a StartupActivity, which is roughly what opening a project does. I add a "count on rename" watcher that runs wc -l and captures stdout into $FileName$.count. Then I rename old.txt to new.txt in a write action. If the listener is wired correctly, new.txt.count appears and contains "2 new.txt" after trimming. The expected name in that output shows that the watcher ran for the new name and not the old one.

The batch case is the one most likely to be flaky. I get the publisher for BatchFileChangeListener.TOPIC through BackgroundTaskUtil.syncPublisher and call batchChangeStarted with a description. Next I request a run and assert that tryFindTasksAndRun returns true. Checking right away that the output file is missing would prove nothing, because the run may just not have started yet. So before asserting the file is absent, I let the runner's scheduled request finish by submitting an empty job to JobScheduler and waiting on it. I also flush the event thread with SwingUtilities.invokeAndWait. Only after that does the absence of d.txt.count mean the run is being held. I call batchChangeCompleted in a finally block so a failed assertion can't leave the batch open, and then I poll until the file reads "1 d.txt".

For the console test I use grep ok $FileName$. The file starts as "bad", so grep exits non-zero, and under the default exit-code behaviour that failure should open a console. To find that console I filter RunContentManager.getAllDescriptors for process handlers that are BaseOSProcessHandler instances whose command line ends with "grep ok e.txt". Matching on the command line keeps me from counting unrelated contents. Once the file says "ok", a second run should succeed and remove that descriptor, so I poll until the filtered list is empty.

All the waits use the same bound: at most 600 checks 100 ms apart, continuing while TaskRunner.isBusy() or the expected state hasn't been reached yet. Each test disables its own watcher by name when it finishes, and the rename and console tests do this in a finally block. Watchers are per project and each test uses its own temp directory, so leaked options shouldn't affect the other tests. Disabling them still keeps things tidy.

Other parts may need work for these tests to pass. The host probably has to deliver rename events from the file system to the listener the startup activity registers. It needs to route the batch topic to the runner's subscriber. It has to give RunContentManager descriptors that carry their process handlers. The runner has to look up and close the earlier console for the same file. All of that still needs checking as I run the tests one at a time.